The group-header click handler for the group master's block can only be built with the soccer detail fragment. Other pages that show the same group header cannot reuse it. It should work from any page fragment, with the same follow, unfollow and follower-list behaviour.

GroupInfoClickListener takes a GroupModel and a MatchSoccerDetailFragment. On a tap it either opens the master's follower list or follows/unfollows the master, asking a guest to log in first. The constructor type ties it to the soccer detail page. Nothing in that flow obviously needs soccer-specific members, though I still need to check the invoke body to confirm. It probably only needs a context, the lifecycle and the login prompt, so I can widen the parameter to BaseFragment and import it.

Making the listener generic or adding an interface would be heavier than needed, since BaseFragment is already the common base. I must confirm that every call inside invoke resolves on BaseFragment. The KDoc should say the "已关注" / "+ 关注" button belongs to MatchSoccerDetailFragment's page. A routed soccer detail test should still show the header (tournament, teams) and the tabs, so the soccer page is not broken by this.